In the dimension-selection GUI screen, the field that holds the overworld button is misspelled as "button_overworkd". The typo makes the code harder to read and search, and it can be copied into new code. Rename it to the correct spelling without changing how the button looks or what it does.

The screen keeps three button fields: the misspelled overworld one, button_nether and button_end. In method_25426 the overworld button is built through class_4185.method_46430. Its handler sends a GuiButtonMessage with id 0 and calls handleButtonAction, and the button is then registered with method_37063. The field is private, so within this class the rename touches only the declaration, the assignment and the registration call. Other files in the project probably do not depend on it, since nothing outside the class can reach a private field.

The translation key passed to method_43471 is "gui.easydim.gui.button_overworkd", and it has the same typo. I am leaving that string alone. Changing it would break the label unless the language files are updated too, and that would be a separate change. The button id 0, its position and its size all stay the same. A compile check should be enough. A quick in-game look should confirm the overworld button still shows its translated label and still sends action 0.